The order-status search screen has its check-out button's validation and navigation written inline. Several other screens route their buttons through a shared click dispatcher selected by a number, and this screen's comment already names branch 25 of that click handler. That leaves the screen's behaviour defined in two places, which can drift apart. The button should run through the shared dispatcher, with unchanged behaviour: toasts for a missing phone number or order id, then navigation to the order status screen.

Today `checkOutBtn` has an inline lambda. It reads `phoneInput.unMasked` and the order id text. If the phone is empty it shows a toast with `enter_phone_number`, and if the id is empty it shows `enter_order_id`. Otherwise it builds a Bundle with the parsed "id", "isFromStatusSearchFragment" set to true, and "number" prefixed with `with_plus_998`, then navigates to `orderStatusFragment`. A parse failure goes to `recordCrash`. The comment above says the click handler's branch 25 covers this action, so the shared `ClickHandler` probably already has, or needs, the same logic keyed to 25. I want one copy, so I'll wire the button as `ClickHandler(this, 25)` and drop the inline body. Other fragments are moving the same way with branches 23, 14, 15, 10 and 7, and HomeFragment is the one using branch 10, for search, so the numbers need care.

After that, `Toast` and `recordCrash` are unused here, and the `ClickHandler` import replaces them. `findNavController` stays because `backBtn` still pops inline. The comment changes to mention only address listener 22. I still need to check that branch 25 in `ClickHandler` matches the removed code exactly: the empty-input toast order, the bundle keys, and catching a `NumberFormatException` from a non-numeric id. It also has to reach the binding fields it reads. A test should check both toasts, the bundle contents, and that a non-numeric id doesn't crash.